GameJobsTest presses the star key through Canvas.KEY_STAR. It is the only key the tests drive by its raw lcdui constant, because Phone names every other key (UP, CLEAR, ROLL and so on). The test should name star the same way, so it no longer needs javax.microedition.lcdui itself.

The Phone base class already holds the key vocabulary for these tests: negative codes from UP to CLEAR, and ROLL as an alias for Canvas.KEY_POUND. GameJobsTest inherits all of these, yet in the scoreboard part of its job it presses Canvas.KEY_STAR directly. That forces an import of javax.microedition.lcdui.Canvas for this one key and breaks the pattern of reading keys by their Phone names. I want to declare STAR next to ROLL in Phone, bound to Canvas.KEY_STAR. Then both presses in GameJobsTest use STAR, and its Canvas import goes away.

A hard-coded key code would be a worse choice. Aliasing the Canvas constant, as ROLL does for pound, keeps the value identical, so behaviour does not move. The assertions around the presses stay as they are, checking that dice().state goes 11, 111 and back to 11. They still pin down that star closes the scoreboard and opens nothing at the table. Other tests that use Canvas.KEY_STAR probably deserve a look too.